Screens opened by one Robolectric job test stay attached after that test ends. A later test in the same run then lays out those leftover windows along with its own, so tests interfere with each other and results depend on which tests ran before. Each test should end with its screens' windows gone, the way they would be when the app's process ends.

Right now Jobs.start builds the activity with Robolectric.buildActivity(screen, intent), runs setup, delivers the network state and returns the activity. Nothing keeps the controller, so when the test finishes nobody removes the activity's decor view from the window manager. Those windows survive into the next test and get laid out again. The tab-drag test in ShellJobsTest shows the problem: it idles the looper to relayout and then reads texts from the decor view, which is probably fragile because of it.

I'll keep each ActivityController in a static list when start creates it. A closeAll method then walks that list, removes each still-attached decor view with removeViewImmediate, and clears the list. I check isAttachedToWindow first, because a test may already have closed a screen itself. I won't drive the controllers through pause, stop and destroy. When a process dies, the system doesn't call those either, and running them could start app code nobody asked for. TestApp needs to implement TestLifecycleApplication and call Jobs.closeAll from afterTest. The drag test should then read the order from the adapter's data and not from laid-out views. A test should check that the next test no longer sees the earlier windows.